Tab completion for varscript operand aliases breaks on servers whose default locale is Turkish. Upper-casing a typed "i" yields a dotted capital I, so aliases containing "i" never match the typed prefix. Completion should match the same way whatever the JVM locale is.

In CompleterVarscript.complete, the typed word and each alias token from o.alias are upper-cased with the no-argument toUpperCase, which uses the JVM default locale. Under tr-TR, "i" becomes "İ" and not "I". The comparison then fails whenever the user types an "i", so startsWith rejects aliases that should be offered. Upper-casing both sides with Locale.ROOT makes the comparison independent of locale. I could switch to a case-insensitive regionMatches instead, but using Locale.ROOT is the smallest change. It also matches how the enum lookup in Converter, EventType.getByString and CompleterTaskEvent are being fixed, so every case-folding comparison follows one rule.

Only the comparison changes. The TreeSet still collects the original alias spelling, and the empty-token and output filters stay as they are. A test should set the default locale to tr-TR, complete a prefix that contains "i", expect the matching alias, and restore the locale in a finally block.